Three bugs in the talk script's quest handling need fixing. The collaboration-quest status check crashes when a quest has no event start day configured. The event-term test does not look at the quest being evaluated. When the server call to fetch a selected shop item fails, the error is swallowed, and the code goes on to process a missing response. Merging reward items also consults the wrong array entry. The goal is correct quest status, correct reward stacking, and a visible error dialog when the shop item request fails.

In the collabo quest status routine, when `_qKey` is -1 I build a key from `qid` and `qData.sDay.substring(2, 8)`. That dereferences `sDay` before the later `sDay == null` check, which means "period not set, never achieved". For such quests it throws instead of returning 1. So I only build the key when `sDay` is non-null. Otherwise the key stays -1 and the lookup runs with it. Whether that lookup is well-behaved for -1 probably needs a look, but the null check right after still returns 1. The term check calls `isQuestTerm()` with no argument. I pass `qid` so the test is for this quest's period. I still need to confirm that an overload taking the quest id exists.

In the select-item handler, the catch for `AmpedException` closes right after `ga.command`. On failure `o` is null, and `updateUserData(RaldelinUtil.argv(o, 0))` still runs on it. I'm moving the response handling, including the mail countdown popup, inside the try. The catch then shows `AmpedDialog.showErrorDialog` with the panel's KWT manager. Narrowing the catch only to a null check would still hide the failure from the user.

In the reward merge loop, the inner loop compares against `item_`, but the kind/money tests read `items[i]`. That entry is probably a different element from the one being merged. I switch both tests to `item_` so the stacking rule matches the item actually matched.

Tests should cover three cases. A quest with null `sDay` returns 1 without throwing. A failing `get_selectitem` shows the dialog and leaves user data untouched. Merging a numbered item adds the counts.